When a shortcut such as the "all apps" shortcut is added from the widget list while the workspace is in edit mode and the last, empty "add page" is selected, that page turns into a real page. The saved favorite must record that real page's screen id, not some other screen. Otherwise the shortcut probably lands elsewhere or disappears after a reload. This needs a regression test.

In edit view mode the workspace keeps a trailing add page. Placing an item on it turns it into an ordinary page with its own screen id. The flow in question: tap the "all apps" entry in a refreshed widget list, which starts a create-shortcut activity for result. `AllAppShortCut` returns its result intent, and the launcher gets it back through `receiveResult`. The risk is that the database row is written with a screen id computed before the add page gets its real id, or with the add page's placeholder id. The in-memory cell layout would then look right while the stored SCREEN column is wrong. Only this file changes, so what I am adding is a test. Whether the current code already gets this right is something the test will tell me.

The test should check the persisted value, not just the view tree. I find the newly added shortcut child on the captured add page through the existing `added` helper and take its `ItemInfo` id. I then query the favorites content URI for that id and compare the SCREEN column against `workspace.getIdForScreen(addPage)`. That value is read after the item is added, so it is the id the page actually became. I reuse the existing `tap` and `refreshedList` helpers, then close the cursor.